On this audio screen the ringtone receiver hears both the "ringtone set" and the error broadcast from the ringtone service, but it does nothing with either. After picking "set as ringtone", the user gets no confirmation of which sound type was set and no message when it fails. The cache service is also never bound while the screen is visible, so the cache sync that should follow the cache connection never starts. The screen should show a toast for each ringtone outcome and should keep its audio cache connected and synced while in the foreground.

Right now the receiver that handles the SetRingtoneService broadcasts checks the RINGTONE_SET and ERROR actions, and both branches are empty. The user gets no feedback at all. onStart binds the playback service, and onStop unbinds it and resets serviceBound and bindRequested, but nothing binds cacheConnection. Its onServiceConnected sets the current cache file and preloads "Audio148981_cache.dat", and with no bind that code probably never runs. The sibling Audio screens have the same gaps, so I'll give each of them the same treatment.

For the receiver, the RINGTONE_SET branch reads the RINGTONE_TYPE int extra, defaulting to RingtoneManager.TYPE_RINGTONE. It then shows a long toast from R.string.sound_set, formatted with getSoundTypeName(type). The ERROR branch shows the ERROR_MESSAGE string extra. I still need to check that getSoundTypeName exists in this class, since one sibling uses getRingtoneTypeName instead. In onStart I bind AudioCacheService with the AudioCache START action, guarded by !cacheBound, so repeated starts don't bind twice. In onStop I unbind when cacheBound is true and clear it. I'll confirm that onServiceConnected sets cacheBound, as the siblings do. Once connected, I create a CacheSyncTask, set its activity to this screen, and execute it.

An edge case: a stop arriving before the connection completes leaves cacheBound false, so there is no unbind for that pending bind. That matches how the playback binding behaves. Tests should check that a RINGTONE_SET broadcast shows the right type name, and that an ERROR broadcast shows its message. They should also check that the cache binds once per start, unbinds on stop, and that the sync task runs after the connection.